The background refresh that renames stored throwers from their uuids runs on a pool thread while chat-triggered adds and removes, and saves, can change the same parallel lists at once. A removal or insertion partway through the refresh can shift entries, so a fetched name can land on the wrong player's slot. A save can also run during a modification and write out a half-changed list. The refresh should only ever rename the player it looked up, and the lists and file should stay consistent. The refresh should also close the response reader it opens.

Today `updateNamesFromUuids` walks `throwers` by index on the pool thread. It grabs `uuid` with `getOrNull(i)`, does a blocking HTTP request, and then writes `throwernames[i]` as long as `i < throwernames.size`. That check only guards against the list getting shorter. If `removeThrower` drops an earlier entry during the request, slot `i` now belongs to a different player, and the fetched name overwrites that player's name. `addThrower` and `removeThrower` change three lists in turn, and `save` reads them, and nothing coordinates any of it.

I want to avoid holding one lock across the network call, because that would stall adds, removes and saves for the length of the request timeouts. So the plan is to mark `save`, `addThrower` and `removeThrower` `@Synchronized` on the object. In the refresh, I only wrap the final compare-and-write in `synchronized(this)`, and it writes only when `throwers.getOrNull(i) == uuid` still holds. That makes the guard about identity rather than size. If the entry moved, it is simply skipped and picks up its name on a later refresh. The unguarded `getOrNull(i)` read before the request stays a best-effort snapshot. While I'm here, the response is read with `use { it.readText() }` so the reader gets closed.

There are edge cases. If the same uuid is removed and re-added at the same index, the write is still correct. Any other callers that mutate the lists outside these methods probably need the same lock, and that still needs a look. A test should remove an earlier thrower while a stubbed lookup is blocked, then check that the shifted neighbour keeps its name. It should also check that concurrent adds and saves never produce mismatched list lengths.